Code that holds a transition-easing integer has no shared way to get the curve name ("standard", "accelerate", "decelerate", "linear"). Code that reads a coroutine's final state has no shared way to turn an exceptional completion into a failure result. Callers need one place for both instead of writing the logic themselves.

Right now this abstract holder has a single static helper. levelName maps Android log priorities 2 through 7 to their names and returns "UNKNOWN" for anything else. I want two more static helpers here, since the class is already a plain static utility. The first is a public table of the four easing-curve names in index order, so an easing integer can be used to index it directly. Indexing the table out of range throws ArrayIndexOutOfBoundsException, so callers must keep the index within range. Because the array is public and can be modified, nothing should write to it.

The second helper takes a coroutine's final state. If the state is a CompletionState, it wraps that state's cause with AnimatorEndAdapter.failure. Any other state, null included, comes back unchanged, because instanceof is false for null. I still need to check that CompletionState exposes cause and that failure takes it. Tests should cover three things: a CompletionState maps to a failure carrying the same cause, a plain value and null pass through as the same object, and the names stay in their fixed order.